The adapter and listener code casts every binding field to its widget type before using it, for example casting to TextView, MaterialCheckBox or LinearLayout. This is cluttered, and it obscures what the binding actually provides. The aim is to reach the views through their binding fields directly, so the code reads clearly, with display behaviour left exactly as it is today.

In DisplayAdapter.onBindViewHolder, every access to displayHolder.binding casts the field first. text becomes a TextView, check a MaterialCheckBox, and select a LinearLayout. The calls themselves are setText, setChecked, setOnLongClickListener, setOnClickListener and setGravity(17), and each belongs to the field's own type. That means the casts only add noise. They are needed only if the binding fields are declared with a looser type. I'm assuming the binding class already declares them concretely, but that still needs a check before the casts can come out.

I'll drop the casts and keep everything else identical. The item text, the position-based checked state for positions 0 to 3 (false otherwise), both listeners with their arguments, and gravity 17 all stay. The other adapters and callbacks use the same cast pattern: ConfigAdapter, the push and clear dialogs, and the live and video controls. They get the same cleanup, and any imports that become unused, such as TextView or LiveControlBinding, go with it. Behaviour shouldn't change, so the real test is that the project compiles. A quick bind check that the checkbox state still follows the Setting flags for each position would catch accidental edits.